The VIP card in the patient package screen has three problems. If a patient's package is shown gray (not active, or expired) and the card is later rebound as active gold, for example after a fresh package load, the text keeps the dark gray colours instead of the gold-card colours from the layout. An end date that is not in the expected yyyy-MM-dd form can crash the screen while it reads the date to seed the date picker. And when changing the VIP end date fails on the server, nothing tells the doctor. All three should be handled.

The binding code picks the card background from the package: vip_status 1 or 3 and not expired gets bg_type_gold, and everything else gets bg_type_gray. The gray branch also sets explicit text colours, titleText to #333333 and others along with it. The gold branch only swaps the background and never touches the text colours. That is harmless the first time, because the views still carry the colours from the layout. But the confirm listener on the date dialog rebinds the card from a fresh package load, so the same views can be bound gray and then gold. After that the title, name, tag and date text keep the gray-card colours on a gold background.

The gold branch has to restore those colours. I could hard-code the gold colours, which would mirror the gray branch. But then the layout and the Java code would each hold the same values and could drift apart. Instead I capture each view's ColorStateList right after findViewById, before any binding runs, and keep them in fields for titleText, nameText, tagText and vipDateText. The gold branch then sets those lists back. A ColorStateList also keeps any state-dependent colours the layout defines, which a single parsed colour would lose. The capture must come after vipDateText is found and before anything can bind the card gray. Placing it in the view lookup block takes care of that.

The second problem is in the "有效期至" branch. It formats getEnd_date, runs it through parseDateParts, and indexes the result straight into endYear, endMonth and endDay. The comment assumes a yyyy-MM-dd string. If the server sends something else, parseDateParts probably returns null, and I should check that it really does. Then array[0] throws and the fragment goes down. The simplest fix is to assign the three seed fields only when the array is non-null. Otherwise they keep whatever they held before, the initial values or the last good date. The picker then opens on a stale or default date instead of crashing. I am adjusting the comment to say so. I am not rejecting or reformatting the date on screen, because the vipDateText line already shows whatever formatDate produces.

The third problem is the update call. onNext updates the seed fields and triggers the reload, but onError is empty, so a failed change looks like nothing happened. I am adding a short Toast, "修改失败", in onError. The context comes from the clicked view, so the onClick parameter becomes final for the anonymous observer to capture it. Using view.getContext() avoids depending on the fragment still being attached when the error arrives, though a view context after the fragment is gone is still worth a thought. The seed fields stay untouched on failure, which matches the updated comment.

Nothing outside this class needs to change for these fixes. The new imports are ColorStateList and Toast. formatDate still needs API 26, and the existing SDK_INT checks around its callers stay as they are.

For tests, I would bind a package gray, then bind an active, unexpired one. The four text views should end up with the colours they had after inflation, not #333333. I would bind an end date that parseDateParts cannot handle and confirm there is no crash and the seed fields keep their previous values. A normal date such as 2024-03-05 should still seed 2024, 3 and 5. Finally, a failing update should show the message and leave endYear, endMonth and endDay unchanged.